DispatchRunnable no longer builds: the ad response/result types, the background cache-loading job and the fields of the task object it reads have been moved or renamed elsewhere in the project. The file needs to follow those changes so the stale-response refresh keeps working exactly as before, still starting at most one reload per stale response when several failures arrive together.

Today, on a failure, the code takes task.lock, reads task.response, casts its data to AdResponseHolder to get timeoutMillis (falling back to 1800000L), and returns false if task.done is set or the response is younger than the timeout. Otherwise it sets done and returns true. Outside the lock it hands an AdCacheTask, built from the task's slot, config, store, tracker and listener plus the value 4 and the task itself, to task.executor. The dependencies were renamed and moved elsewhere, so the imports and the field accesses no longer resolve. I want a pure follow-up that points at the new locations and names, not a rewrite of the logic.

The risky part is the positional constructor call. Some of the new field names are unclear, and their pairing with the old ones (executor versus its new counterpart, config versus the action field) is not obvious. I need to check the new loader's parameter order against each field so nothing gets swapped silently. The started flag must still be read and written only under task.lock, and the submit must stay outside it. The comments that name the loader should be updated too. A test should check that concurrent failures on a stale response start exactly one loader, that a fresh response starts none, and that a missing holder falls back to the 30-minute default.